Images stored as little-endian ("II") TIFF with 16-bit samples and horizontal differencing (predictor 2) decode with wrong pixel values. Big-endian files come out correct. The reader should undo the predictor correctly for 16-bit data in either byte order, for both the strip reader and the raster decoder paths. Otherwise common little-endian 16-bit files look garbled.

Today the 16-bit predictor's filterRow always reads byte i of each sample as the high byte and byte i+1 as the low byte. It adds the sample one pixel-stride back (byteOffset bytes earlier) and writes the sum back in the same order. That only holds for big-endian ("MM") data. With Intel order, the low byte sits first, so the carry from the low byte goes into the wrong byte and the sums come out wrong. The fix is to tell the predictor the byte order when it is built and to pick the high and low positions per sample from it. 0x4949 puts the high byte at offset 1; anything else keeps offset 0. Swapping the bytes of the whole row before and after filtering would also work, but it costs an extra pass over the row.

The factory getPredictor needs a byteOrder argument. Both TiffRasterDecoder and TiffStripReader must pass the directory's getByteOrder(). The 8-bit path doesn't care about byte order. A test should build small RGB TIFFs with predictor 2 at 16 bits, in both byte orders, chunky and planar. The strips should be compressed with the usual codecs, and the test should check that the decoded samples match the source image exactly.